When no driver is found, the driver-not-found screen offers no way out. Pressing back there does not end the ride the way its other endings do. The rider should be able to press back to leave it for the pickup sheet. That sheet should then show the rider's addresses and favourite shortcuts, and a favourite should open its offers.

Right now DriverNotFoundFragment binds its layout, calls viewModel.onStarted() and sets the compose content to DriverNotFoundScreen, and that is all it does. The screen has no control of its own, so back is left to whatever default handling the activity has. That default does not end the ride. The placed booking probably stays current, and the pickup sheet then refuses its shortcuts. Other ends of the ride go through the elnoViaCoordinator's end(). I want back here to go through that same path rather than popping navigation or clearing the booking by hand in this fragment.

I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner, so it is removed together with the view. It launches end() in viewLifecycleOwner.lifecycleScope, because end() is probably a suspend function. I reach the component through the application cast to BaseApplication. A test should place a booking with no driver in range, show the screen and press back. It should then check that the pickup sheet lists the address and "Gym North Gate", and that tapping the favourite opens OfferFragment.